The grammar practice screen needs a review bottom sheet that shows the list of review sections. Today there is no shared sheet for this, so the screen has nothing to call. The sheet's close button should slide the sheet away before dismissing it. A "change topic" action should appear only when the caller supplies one. The sheet should match the look of the other tutor sheets.

This file already holds the tutor sheets, such as TopicSheet and the private ModalImageSheet, so the new review sheet belongs here too. The grammar practice screen already imports ReviewSection and ReviewSheet. It needs a public composable that takes a visibility flag, the sections, a dismiss callback and an optional change-topic callback. I return early when visible is false instead of keeping the sheet composed. That way a fresh sheet state is remembered each time the sheet opens. I use rememberModalBottomSheetState with skipPartiallyExpanded so the sheet opens fully. The 38.dp top corners and the myAiTutor sheetBackground color match the other sheets.

The close button in the header should not just call requestDismiss. That would remove the sheet at once with no hide animation. Instead I launch the hide on a remembered coroutine scope and call requestDismiss in invokeOnCompletion. The callback then still fires if the hide is cancelled. Swiping down or tapping the scrim goes through onDismissRequest directly. A nullable onChangeTopicClick is simpler than a separate boolean flag: null means the ClickableText with aiTutor_changeTopicCta is left out.

A test should check three things. Nothing renders when visible is false. The change-topic text is absent when onChangeTopicClick is null. Tapping the header close calls requestDismiss exactly once, after the hide.